In the account dialog, submitting with a verification code typed in but no sessionId obtained (or a sessionId but an empty code) skips the "请输入验证码!" prompt and goes on to validate the mobile and passwords. Both the code and sessionId should be required before anything else is checked.

In the submit handler, the first guard negates EmptyUtils.isNotEmpty on both code and sessionId and joins them with &&. So it only shows "请输入验证码!" when both are empty. If the user types a code without having requested one, so there is no sessionId, or if a sessionId exists but the code field is blank after trimming, the flow falls through to the mobile check via mPlayUtil.isMobile and then to the password checks. From there it probably reaches a request that cannot succeed. The comment above the guard states the current both-empty behaviour, so it needs rewording too.

The fix is to join the two negated checks with || so that either one missing rejects. I'll keep the toast text and the order of checks after it unchanged, so still only the first failing message appears. A test should cover four cases: code present with sessionId empty, code empty with sessionId present, and both empty should all show the code toast. With both present, validation should move on to the mobile number.